The team squad (球员) screen breaks when the server's answer is slightly unexpected. If the JSON writes a position with whitespace after the colon, for example "position": "F", the letter is never turned into a number. Sorting then throws, and the list fails. An error answer with no data also crashes the screen instead of showing nothing. A player whose position is missing, empty or an unknown letter has the same problem. The squad list should tolerate all of these and still show, with the odd players placed somewhere predictable rather than taking the screen down.

Today the response body goes through four literal `replace` calls. They turn `"position":"F"`, `"M"`, `"D"` and `"G"` into the numbers 1 to 4. The match is exact, with no space after the colon, so `"position": "F"` keeps its letter. The list is then deserialized, the four header entries (前锋 at "0" and the others) are appended, and `Collections.sort` compares `Float.valueOf` of each position. Any non-numeric position throws, and so does a null one. Separately, `getData()` returns null for an error answer, and `data.add(...)` on the headers then fails.

I'll switch the replacements to `replaceAll` with `\s*` between the colon and the value, so spacing doesn't matter. The replacement strings stay as they are. They contain no `$` or backslash, so regex replacement leaves them unchanged. For the sort, I won't wrap the whole sort in a try/catch the way the basketball fragment already does. That would silently leave the list unsorted. Instead I'll map each position through a small helper that returns its float, or -1 when parsing fails. `Float.valueOf` throws a NumberFormatException for junk and a NullPointerException for null, so catching RuntimeException covers both. With -1, unparseable players sort first, above the 前锋 header at 0, and the stable sort keeps their server order. `Float.compare` avoids boxing. A null `data` returns an empty list before the headers are added. The caller probably needs a look so an empty list still behaves with its header-indexed adapter positions.

The basketball squad fragment has the same literal-replace pattern, the same null data risk and the same parse failure, so it gets the same treatment: `\s*` patterns, a null guard and the same fallback. Tests should check a few cases. A body with `"position": "M"` should come out as 2 in the group after 前锋. A null `data` should give an empty list. A player with a missing position or the letter "X" should sort ahead of the 前锋 header without throwing.